Callers of BaseHomesTracker.trackEvent have trouble passing optional data. A nullable trackable such as the entry trackable cannot be passed, and property maps with nullable values are rejected. A call with only trackables also has to spell out an empty map. Tracking calls should accept nullable trackables and nullable property values, and trackables alone should be enough.

Today trackEvent takes a `map: Map<String, Any>` that defaults to emptyMap(), followed by `vararg trackables: Trackable`. Because the default map sits before the vararg, a caller who only wants to pass trackables still has to name the vararg or pass a map. The non-null types also force callers to filter out nulls before calling. Inside the coroutine, the map goes through putAll and each trackable through appendTrackingArgs.

I'll change the parameter to `properties: Map<String, Any?>` with no default, and make the vararg `Trackable?`. Then I'll add an overload taking only the event and trackables, which forwards with emptyMap(). An overload reads better than keeping a default before a vararg. Nulls now reach putAll and appendTrackingArgs, so I need to check that both accept null trackables and values.

Callers elsewhere need updating too, probably including the cross-sell tracker's switch from DefaultTrackable to Trackable.

Tests should pin down three things:
- the two-argument overload sends only the global properties,
- null trackables are tolerated,
- explicit properties still come after the entry properties.